When the patient queue refreshes and the server replies "success" with no patients, the screen keeps showing the previous rows. Staff then see patients who have already left the queue. A successful empty reply should clear the list. A non-"success" reply can keep the old rows.

In the response handler of FP_Palient_Queue, arrayList is rebuilt on every successful call. A new PalientQueueAdapter is only created and attached to Palirnt_Queue_List in the branch that handles non-empty data. That branch also sets the LinearLayoutManager and setHasFixedSize. When a "success" reply has no rows, nothing touches the RecyclerView, so the old adapter and its stale rows stay on screen.

The smallest fix is an else branch on that inner check. It builds a PalientQueueAdapter from the fresh empty arrayList and jsonArray and attaches it, which clears the view. I could instead clear the old adapter's data and notify it. But the existing code already swaps in a whole new adapter on each non-empty load, so staying consistent is simpler. I also update the comment above arrayList: only a non-"success" reply now keeps the old rows.

One edge case is an empty reply on the very first load, when no layout manager has been set yet. The RecyclerView would then get an adapter without a layout manager. It probably just shows nothing, but it still needs a look. A test should check that the list empties after a "success" reply with no rows, and that a non-"success" reply leaves the previous rows showing.